The configuration menu has no way for users to learn about becoming an advertising partner. It should gain an entry with its own icon, the title "Werbepartner" and the subtitle "Mehr Infos", so that interested users can find the partner information from the settings list.

KonfigMenu fills the ListContent map with ContentHolder entries keyed 2 through 4. These are login, general settings, and an Infos entry that is the only one with a section header. I'm adding key 5 with id "5", no section header (false and -1, like the login and settings rows), the menu2_werde_werbepartner drawable, and the sz_Werbepartner_ and sz_Mehr_Infos__ strings. Extending the existing map keeps the menu data-driven and avoids a separate view or hardcoded layout row.

Other things have to change too. The drawable and both string resources must exist in every locale the app ships. The click handler, which probably switches on the item id, needs a case for "5" that opens the partner information. Otherwise the tap does nothing or lands in a default branch. I'll check whether the list count or adapter depends on a fixed size. A test should confirm the fifth row shows the right icon and texts, and that tapping it reaches the intended target.